The shape data parser and the value functions call helpers through `MathUtil` (`addPoints`, `lerp`). They also rely on `CubicCurveData`, `ShapeData` and `MathUtil` that they do not import from the library's packages. The code should build against the Lottie library's own model and utility classes. Control points and interpolated values must come out the same as before.

Today ShapeDataParser builds each cubic curve from vertices, in-tangents and out-tangents. Control point 1 is `MathUtil.addPoints` of the previous vertex and its out-tangent. Control point 2 is the vertex plus its in-tangent. The closing segment does the same with index 0's in-tangent. `CubicCurveData` and `ShapeData` are used without imports from the library, and `MathUtil` is unclear as a dependency. I switch both `addPoints` calls in each loop to `MiscUtils.addPoints` and import `com.airbnb.lottie.utils.MiscUtils`, `com.airbnb.lottie.model.CubicCurveData` and `com.airbnb.lottie.model.content.ShapeData`. That way the types and helpers come from the library, not from a local shim I would otherwise have to keep.

The same swap has to happen in IntegerValueFunction, where `MathUtil.lerp` becomes `MiscUtils.lerp`. Other callers probably need a look too. I still need to confirm that `MiscUtils.addPoints` returns a new PointF rather than mutating its first argument, since the previous vertex is reused for later curves. I also need to confirm that the integer `lerp` overload rounds the same way. Point-list reading moves to a small helper built on `PointFParser.INSTANCE` with a scale factor. A test should parse a closed and an open shape and assert the exact control points, including the closing segment. It should also assert that the vertices are unchanged after parsing.